The soft-keyboard listener for the shop product list screen records keyboard visibility in a flag the fragment does not actually use, so the back/hide button cannot tell whether the keyboard is open. Keyboard show and hide should update the fragment's real input-showing flag.

Right now SoftInputListener's onShow and onHide set fragment.isSoftInputShown, and its class comment names that field too. The fragment's inline JDResizeLayout listener set isInputShowing, so that is the name its state lives under. I am replacing the inline listener with new SoftInputListener(this), so the two names have to agree. I could rename the fragment field instead. But BackOrHideClickListener and probably other fragment code read isInputShowing, so adopting that name in this one class touches the fewest places. I will update the class comment as well, so it names the field that is actually written.

The debug logging in both callbacks stays as it is. I still need to check two things: that setInputSoftListener accepts an OnInputSoftListener, since the old anonymous class used onShowSoft and onHideSoft, and that isInputShowing is reachable from this package. A test should confirm that onShow sets the fragment flag to true and onHide sets it back to false. It should also confirm that the back/hide click hides the keyboard while the flag is true and navigates back otherwise.